The FragmentFirstSettingLikeBindingImpl class and several other data binding classes do not compile. They look up view ids through R.Id, and in some files R.id_2, but Android exposes view ids under the lowercase R.id class. Every id lookup should use R.id so the bindings build and the views map to their slots.

In the static initializer, FragmentFirstSettingLikeBindingImpl puts seven view ids into sViewsWithIds, from tv_goto_menu_page at slot 1 to tv_submit_user_like at slot 7. Each one is written as R.Id.something. Android generates the nested class as R.id in lowercase. R.Id therefore names nothing, and the initializer cannot compile. The fix is to change Id to id in all seven lookups. The ids, the slot numbers and the comment about the count of 8 stay the same, so the bindings array layout does not change. I won't add an alias or wrapper class, because the generated resource class is the one source of truth.

The same problem shows up across other binding impls. Some use R.Id and others use R.id_2, with both the short R and the fully qualified com.xiangguoxq.reader.R. I'll fix them all in one pass. Each file probably needs its imports checked so that plain R resolves to the right package. A compile of the module is the main check. A simple inflate test of this fragment should then confirm that each of tv_goto_menu_page through tv_submit_user_like binds to a non-null view.